The home-page recipe carousels no longer build, because the repository still calls the category-details API and the home-page remote mediator with parameter names and positional arguments that no longer match. Category type also has to be optional, since some carousels are requested with a category id alone. The repository should compile again and pass its arguments explicitly, so the home page loads its categories.

Today the repository calls apiServices.categoryDetails with pageNumber and pageSize. It builds HomePageRemoteMediator with categoryRef, categoryEntity, apiServices and numberOfRecipe, and it passes a bare positional false. The mediator's own calls now use categoryId, categoryType, recipesApiServices, pageSize, page and enablePagination, so I need to rename the named arguments to match. The bare false should become enablePagination = false. Leaving it positional, in the middle of named arguments, is fragile and hides what it means.

The mediator already has an extra branch that calls categoryDetails without categoryType. So getHomePageCategory should take categoryType as String?, and the interface and GetHomePageCategoryUseCase need the same type so callers can pass null. Whether any caller or ViewModel still assumes a non-null value needs a look. A test should check two things. First, a null categoryType goes through to the mediator without the category type. Second, the carousel fetch asks for page 1 with HOME_PAGE_CAROUSEL_SIZE. The paging source still reads by categoryId from the homepage DAO.